The message classes in app.messages, including EmptyRequest7, are written against a set of types and methods with short, unclear names such as d_2, e_2, f_2, h_2, m_2, n_2, and single-letter methods like u(), h(), g(), a(), c() and d(). Nobody can tell from reading them that a tag is being read, an unknown field skipped, or a size computed. They also cannot work with the standard protobuf runtime. They should use the standard protobuf stream, registry, parser and exception types and method names, so the code is readable and fits the normal library. Parsing and serialization behaviour must stay the same.

EmptyRequest7 extends g_2 and implements m_2. It exposes a static parser built from h.m.d.b, whose method c(d_2, f_2) builds a new instance. The parsing constructor calls initFields(), then loops on input.u() until it gets tag 0 or until this.h(input, extensionRegistry, tag) returns false. It catches h_2 and calls exception.g(this) before rethrowing, wraps any other IOException in a new h_2 in the same way, and calls this.g() in a finally block. Then there are a() for the memoized size, c(e_2) which only refills the size cache and writes no field bytes, and d() for the memoized initialized check. The logic is the ordinary generated-message shape. The names are the problem: they match nothing a reader or the protobuf library expects.

The cause is plain. Each role already has a well-known equivalent. d_2 reads tags, so it is a CodedInputStream. e_2 is the output stream. f_2 is the extension registry. h_2 is the exception that carries an unfinished message. n_2 is the parser and h.m.d.b is its abstract base. So I rename to CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser. The methods follow: readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, writeTo, isInitialized, parsePartialFrom. In LongValue2 the reads and size calls also become readInt64 and CodedOutputStream.computeInt64Size.

One option is to keep the local types and only add comments. That leaves the classes cut off from the standard runtime, and every reader still has to decode the same mapping again, so I prefer real types. I keep g_2 as the base class and a_2 as the builder base for now. Replacing those touches shared infrastructure and is a separate step. This means g_2 must really provide methods named parseUnknownField and makeExtensionsImmutable with matching signatures, and whatever a_2 relies on has to line up with MessageLiteOrBuilder. I still need to check both base classes. The @Override annotations on getSerializedSize, writeTo and isInitialized help here, because a mismatch fails at compile time and not silently.

Behaviour must not move. Tag 0 still ends the loop. A false return from the unknown-field handler still stops the parse early. The partly built message is still attached to the exception on both error paths. The finally block still runs. writeTo keeps its current behaviour of only computing the size. I am not fixing that here, since it is outside a rename. The three-argument constructor still ignores its marker argument and delegates.

This is not one file. EmptyMessage23, EmptyResponse6, LongValue2 and probably many more message classes in this package share the same template and must be converted in the same pass. Otherwise some parsers return Parser and others n_2, and callers mixing them stop compiling. Any caller that used parser.c(...), a() or c(e_2) directly also needs updating. A project-wide search for these short names is worth doing before and after.

Tests should pin down the behaviour that must survive. Parsing an empty stream through parser.parsePartialFrom should yield a message whose getSerializedSize matches what it returned before. A stream with an unknown field should parse without error. A truncated stream should raise InvalidProtocolBufferException carrying the unfinished message. For LongValue2, field 1 set to 0 should still count toward the size, and repeated values of field 1 should keep the last one read.